AppDatabase.getInstance can create more than one Room database instance when several threads call it at once before the singleton exists. Each caller should always get the same single process-wide instance, so there is never more than one open database and its state stays consistent.

Right now getInstance checks sInstance for null outside the lock and then, inside the synchronized block on LOCK, builds a new database without checking again. If two threads both see null, the first builds and stores an instance. The second then waits on the lock and builds a second instance over it, so earlier callers can end up holding a different object. Also, sInstance is a plain static field, so nothing guarantees another thread sees a fully built instance.

I want to keep the cheap unsynchronized fast path, so I'll use double-checked locking: mark sInstance volatile and check for null again inside the lock before building. Synchronizing the whole method would also work, but then every call pays for the lock. A test should start many threads calling getInstance at the same time and assert they all get back the same reference.